When a profile photo is rotated according to its EXIF orientation, the check compares against the raw numbers 6, 3 and 8, and a comment has to explain what they mean. The rotation logic should say what it means directly, so readers don't need to know EXIF codes, while behaving exactly as it does now.

Right now, after reading ExifInterface.TAG_ORIENTATION with ORIENTATION_NORMAL as the default, the code sets angle to 90, 180 or 270 when the value is 6, 3 or 8. A comment maps those numbers to ROTATE_90, ROTATE_180 and ROTATE_270. The behaviour is correct, but the meaning sits in the comment and not in the code. I'll compare against ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 instead. Those constants hold the same values, so nothing changes at runtime. I'll keep only the part of the comment that still adds something: any other value, including the mirrored orientations, leaves angle at 0.

I'm keeping the if/else chain rather than turning it into a when expression, so the edit stays small and the println and matrix code after it stay as they are. A test should check that orientations 6, 3 and 8 give 90, 180 and 270. It should also check that normal, undefined and the flipped or transposed values leave angle at 0.